In the MQTT bus classes, local names are unclear. The raw topic in each messageArrived callback is called topic_o. The Jackson ObjectMapper is called obj. The advertised-API listener's payload parameter is called payloader. These names make the receive and dispatch paths harder to read and review. I want clearer, consistent names across these classes, and no change in behaviour.

RequestMos takes the full topic as topic_o in messageArrived. It logs it, strips topic_header by length, and hands the rest to listernSvc on the executor. In the service handler, the ObjectMapper is a local named obj. It reads the payload twice: once into task.pack, and once as a HashMap for decode. ServiceMos has the same two patterns. AdvertizedMos also uses topic_o, and its "ADV/MSA/api" lambda calls its second parameter payloader. None of these names says what the value is.

I'll rename topic_o to fullTopic, since it is the full topic before the header is stripped. I'll rename obj to mapper and payloader to payload. I'll make the same renames in all the files together so the classes stay consistent. These are purely local renames, so no signature or caller changes. I need to check that payload doesn't shadow anything inside the lambda.

I'm deliberately not touching the existing quirks. The replace of "/NON" still matches everywhere in the topic, not just the suffix. A missing task still shows up as a null. The mapper is still created per call. Fixing any of those would change behaviour, and that belongs in a separate change. No new test is needed; the existing message-dispatch tests should pass unchanged.